The model classes that price items by VAT mode (cart items, products, variants, order products, delivery methods, purchase orders) still take the mode and the main colour from the helper in the unclearly named g6 package. That helper is moving to the app.core package as AppConfigHelper. Point these classes at it so they build against the new location. Pricing and colour behaviour must stay exactly as they are.

In CartItem, getPriceRespectVat and getOriginalPriceRespectVat call g6.AppHelper.resolveVatMode(). They pick the incl-VAT price for INCL_VAT and the excl-VAT price for EXCL_VAT. For any other mode they keep the initial 0. The same pattern appears in OrderProduct, DeliveryMethod, PurchaseOrder, ProductVariant, Product and Product2. Product and Product2 also fall back to AppHelper.getMainColor(context). The helper is moving to app.core.AppConfigHelper, so every one of these callers needs its import and call sites repointed. I am changing only the class reference, not the logic. The branch order and the 0 fallback stay the same. Each getter still calls resolveVatMode in two places, and I leave that alone so this stays a pure move.

Other callers of g6.AppHelper probably exist outside these model classes, and they need a project-wide search before the old class can go. A test should pin each RespectVat getter for INCL_VAT, for EXCL_VAT and for the fallback 0. It should also check that the main-colour fallback comes from AppConfigHelper.